In the method that computes the screen's longer side in dp, the local variable holding the larger of the real display's width and height is named screenWidth. It is really the screen height in portrait. Rename it so the code reads correctly, without changing the result.

The method reads the real display size into realSize and takes Math.max of x and y. It divides that by densityDpi / 160 and returns the value as an int, which the comment's own example works through (2340 px at 440 dpi gives 850). The variable doing this is named screenWidth and feeds a result named h. A reader would expect a width to be the shorter side, so the name misleads anyone checking whether the method returns the long or short dimension. Renaming it to screenHeight fixes that.

This is a pure rename. The max, the density fallback that derives dpi from the shorter side and the smallest width in dp, and the division all stay as they are. Both uses of the variable sit inside this method, so nothing else needs touching. Any test should only confirm that the returned value is unchanged, for example 850 for the 1080x2340 at 440 dpi case.